On a group's feed, some sheets come back by themselves after the app returns from the background. This also happens after a full-screen screen covers the app and is then closed. The affected sheets are the Reply sheet on my comment, the list of people who liked a comment, a question's answer sheet, and, in a compliment's detail, the long-press menus on my comment and on a member's comment. Once I close one of these, it should stay closed until I open it again. Right now it reappears without any tap, which is confusing and gets in the way.

The group feed screens open these sheets from bus event handlers. In GroupFeedFragment, codes 19 and 284 build the bundle for the Reply sheet, and code 282 calls openWriteAnswerBS. In GroupBaseFeedFragment, codes 20 and 29 call showSpamDialog, 1037 shows the "Edit Comment / Delete / Cancel" list, 1045 opens a profile, and 303 opens the likers list from the UbuntuBy map. None of these handlers does anything to the event it receives. It opens the UI and returns.

I think the cause is stickiness. These events are probably posted as sticky, and the fragments register with the bus in onStart. After the app goes to the background, onStop runs. When it comes back, onStart registers again, and the bus delivers the last sticky copy of each event type. The handler then opens the same sheet or menu again, even though the user already closed it. The reopening follows the lifecycle, which fits the report that it happens after the background or after a full-screen screen.

The cleanest fix is to remove the sticky event inside each affected handler, before it opens anything. The event is then consumed once. I considered two other routes. One is to stop posting these events as sticky at every sender. The senders are spread across adapters and view holders, and something else may rely on the sticky delivery, which I would have to check. The other is to register for the whole lifetime of the view instead of per start. That changes how every other event on these fragments is delivered. Consuming the event at the handler is local and leaves other codes alone. I will add a short comment at each site explaining why, because the call looks odd without one.

Two details need care. GroupFeedFragment talks to the bus through GreenRobotBus.getDefault(), while the base class uses EventBus.getDefault(). I should confirm both are the same bus the fragment registered on, otherwise the removal does nothing. Also, removeStickyEvent with an object only removes the stored copy if it is that same event. If a newer event of the same class was posted in the meantime, it stays. That is acceptable: a newer event is a genuinely new request. I am including 1045 for the profile too, since it follows the same pattern, even though the new test does not exercise it.

The test should reproduce the user's path through real fragments. It logs in me and a member, creates a group with a question and a compliment, and adds two comments: one from the member and one from me that the member has liked. It then opens the feed in ContainerActivity. For each target, it taps to open, waits until the page is shown with a view, and closes it. A DialogFragment is closed through its dialog's back press or dismiss; anything else goes through the activity's back dispatcher. The test then runs pause, stop, restart and resume, and counts how many matching pages are shown. The targets are:
- the reply count on my comment,
- the first liker avatar, matched by the "ubuntu_list" tag,
- the question's add-answer button,
- then, in the compliment's detail, a long-press on my comment's name, matched by the "Delete" text,
- and a long-press on the member's name, matched by "It's a spam".

The assertion pins every count at zero, in order.

The existing background test already has a local recursive `shown` helper that walks child fragment managers. The new test needs the same helper, so I will move it out to a private member function of the test class and let both tests use it.